In the news list screen, each tab in the ViewPager shows one news category, and the set of tabs can change. When a tab is swiped away and later recreated at the same position, it can come back with the saved state of a different category: wrong scroll position or leftover list state. Each tab should restore only its own category's state, or start clean.

The adapter is a FragmentStatePagerAdapter. It keeps NewsListFragment instances in cacheFrag, keyed by tag, and builds pages from showTagsList. FragmentStatePagerAdapter saves a fragment's state by position when destroyItem runs. On instantiateItem it applies that saved state to whatever fragment getItem returns for the same position. If showTagsList changes in between, for example when tabs are reordered or a category is added or removed, a position now maps to a different tag. The old tag's Fragment.SavedState then gets applied to the new category's fragment.

I want to fix this without replacing the adapter. In destroyItem I look up which cacheFrag key owns the destroyed object and record that tag against the position. In instantiateItem I take the recorded tag out first, then let super build the fragment. If the recorded tag differs from String.valueOf(showTagsList.get(position)), I call setInitialSavedState(null) so the stale state is dropped. When no tag was recorded, or the tag still matches, normal restoration stays as it is. This relies on cacheFrag keys being the string form of the showTagsList entries, which probably holds but is worth a check. A test should change the tag order between destroy and re-instantiate and check that the fragment at that position starts with no restored state.